On the insurance list screen, tapping the search button with an empty keyword shows the loading overlay, but no request is sent, so nothing ever dismisses it and the screen stays blocked. An empty search should leave the screen usable, with no overlay.

In BaoXianActivity's click handling for search, the code resets loading and page, reads the keyword from etInput, and calls ThemeActivity.showLoading unconditionally. It then calls requestPage only when the keyword is non-empty. The overlay is probably closed when a request finishes, so an empty search leaves it open. I could add a separate hide in an else branch. Moving showLoading inside the same non-empty check as requestPage is simpler, though, because the overlay and the request then share one condition. The comment should say that too. A non-empty search behaves as before.

In RecordsServiceTest, the list's own initial loading has to close first, or the check would pass or fail for the wrong reason. So the test idles the main looper until AppCleaner.getDialog() is null. It then clicks btnSearch with the input empty and asserts the dialog is still null. After that, the existing filter steps still need to work.